Screens that open other screens currently go through Anko's internal launcher (`AnkoInternals.internalStartActivity`) and pass a class object plus an array of extras, usually inside an `activity?.let` block. The survey list also carries nullable casts and forced unwraps that serve no purpose. The survey, wallet and related screens should launch their destinations through Anko's public `startActivity` API instead. The same extras must still be passed and the existing null-activity guard must be kept. This moves us off an internal API that can change without notice and makes the navigation code shorter and easier to read.

Right now every navigation in the survey fragment follows one pattern. It opens `activity?.let`, calls `AnkoInternals.internalStartActivity(it, SomeActivity::class.java, arrayOf(...))`, and passes the extras as pairs. There are four such calls: the survey partner screen after the confirm dialog, the YouTube screen with video id, survey id and reward points, the plain survey screen with survey id and reward points, and the app survey detail with the `MoreApps` object. The wallet fragment and the survey activity do the same thing with `emptyArray()` or a single pair.

The problem is that `AnkoInternals` lives in an internals package. Anko's reified `startActivity<T>(vararg pairs)` extension is the supported entry point, and it is built on that same internal call. Switching to it should therefore give the same behaviour and extras. The difference is that the call sites stop depending on an internal API and lose the boilerplate. Because the extension works on `Context`, the `activity?.let { ... }` wrappers can become `activity?.startActivity<X>(...)`. The null-activity case keeps working: if the fragment is detached, the safe call simply does nothing, as before. In the survey activity I call `startActivity<ThankYouSurveyActivity>` directly on `this` and still call `finish()` straight after.

I could keep a small local helper around `internalStartActivity`, but that would keep the dependency on internals and add a wrapper nobody needs. The public extension already does exactly this job. The import changes from `org.jetbrains.anko.internals.AnkoInternals` to `org.jetbrains.anko.startActivity` in each file I touch.

While I'm in the `llSurvey` branch, I'll clean up the typing. `v.tag as Int` is already a non-null cast, so declaring the result as `Int?` and then forcing it with `position!!` makes no sense. Likewise, `surveyAdapter.list.get(position)` is cast to `SurveyModel?` and then forced with `surveyModel!!`. That cast is probably redundant, because the list looks like it is typed as `SurveyModel`. I'll confirm that in the adapter before dropping the cast and the `SurveyModel` import. If the list turns out to be typed more loosely, I'll keep an explicit cast. The first-item-only rule stays as it is: position 0 starts the survey, and any other position shows the sequence warning toast.

There is one edge case in the extras. Anko's bundling accepts only certain value types, so `MoreApps` has to be `Serializable` or `Parcelable`. That was already true with the internal call, so nothing new is needed there. It also means the receivers keep reading the same keys: "ARG_YOUTUBE_VIDEO_ID", "KEY_SURVEY_ID", "KEY_REWARD_POINTS" and "data_more_app". In the survey activity I'll also change `getApplicationContext()` to the `applicationContext` property, to match Kotlin style. Any other file that still imports `AnkoInternals` should get the same treatment, and I'll search the project for remaining uses.

For tests, a Robolectric check per click path would pin this down. Clicking `tvVisit` and confirming should start `SurveyPartnerActivity`. Clicking the first survey should start `SurveyActivity` with the survey id and reward points, or start `YoutubeActivity` with the video link when `is_video` is "1". Clicking any later position should start nothing and show the warning. Opening app survey detail should put `MoreApps` under "data_more_app". On the wallet screen, `tvSeeAll` should start `AllWalletListActivity` and the recharge confirm should start `SurveyPartnerActivity`.